Two layout helpers in the Utility class size list padding and view widths from the screen's dimensions in dp. They store those dp values in locals named `a` and `c`. Anyone who touches the breakpoint logic has to work out what each letter means before they can judge thresholds such as 588, 959 or 411. I want these methods to read plainly, so that it is obvious which value is width and which is height. Behaviour on every screen size must stay exactly as it is now. Only readability should change.

Both methods read `widthPixels`, `heightPixels` and `density` from the display metrics. They divide width by density into `a` and, inside the middle branch only, height by density into `c`. The list-padding method clears horizontal padding when `a <= 588`. When `a <= 959` and `c > 411`, it pads each side by 7% of the pixel width. The view-width method sets MATCH_PARENT for 480–588. For 589–959 it sets 90% of the width, but only when `c > 411`. It sets 75% for 960–1919 and 50% from 1920 up. The comments already describe these values as dp widths and heights, but the letter names hide that. A reader has to trace the divisions each time.

I'm renaming `a` to `widthDp` and `c` to `heightDp` in both methods. I considered pulling the shared density conversion into a helper or naming the thresholds as constants. That would touch more than readability needs and adds new names for reviewers to learn. A plain rename keeps each comparison, bound and computation identical. Every `>=`, `<=` and `>` keeps its literal. `heightDp` stays declared inside the middle branch, exactly where `c` lives now, so it is still computed only when needed. The pixel-based padding and width factors are untouched.

The locals are method-scoped, so nothing outside these two methods can refer to them and no other file needs to change. I should check that neither method already uses the names `widthDp` or `heightDp`. Since behaviour is unchanged, any existing tests of these helpers should pass as-is. Useful pins would be the boundaries at 588/589, 959/960 and 1919/1920 dp, plus heights of 411 and 412 dp in the middle range, to confirm the outputs stay the same.